The DRDA connection code builds two messages, the DB2 version log line and the null-parameter error, with verbose explicit StringBuilder chains that are hard to read. We want them written as ordinary string concatenation. The resulting text and behaviour must stay exactly the same.

Two places in DrdaConnection build strings the long way. After VersionFactory.create sets the version, the connection logs "DB2Version: " plus the version's toString. In the parameter-writing loop, a null value for a non-nullable type (type % 2 == 0) throws a DrdaException with "parameter at index ", then col, then " can't be null." Both build a new StringBuilder, chain append calls and call toString. It works, but it buries a simple message under ceremony.

I'll replace each chain with plain + concatenation. Concatenation builds the same string as the builder chain, so the output is unchanged. There's no reason to add a formatting helper or switch to String.format for two lines. The int col concatenates the same way it appended before. I keep the explicit toString on the version so the log text can't drift. A test should check that the exception message for a null at some index and the logged version line match the old text character for character.